The contacts tab still runs on the old contact list, which uses ContactAdapter listener types, ContactItem rows and ContactSection headers. The shared base fragment now builds its list on SimpleContactAdapter with its own row and header types, so the contacts screen no longer fits it. The screen needs to move onto the same path. Its existing behaviour has to carry over unchanged: the list loads the first time the tab is shown, reloads when groups change, opens the user page when a contact is tapped, handles header taps, and drops filtered users from favorites.

ContactsFragment extends BasicContactListFragment. That base class now implements SimpleContactAdapter's OnContactClickListener, OnSectionClickListener and OnSectionBindListener in place of the ContactAdapter ones. Those interfaces pass UserItemData for contacts, SectionItem for header binds and an int position for section clicks. The fragment still overrides onContactClick(ContactItem) and onSectionBind(ContactSection), so its @Override methods no longer match anything. Its list-handling methods, onContactsChanged, isFilteredUser and onFilteredContacts, take ContactItem lists, but the adapter's setUsers and getUsers work on List<UserItemData>. The fragment also reads from the view model through loadContacts() and contactsData(). I'll switch these to loadFriends() and getFriends(), which should hand back UserItemData lists that fit the new adapter. I still need to check that those view model methods exist and return that type.

I'll change the types and calls at each place that uses them rather than add an adapter layer that converts ContactItem to UserItemData. The base class and adapter have already committed to the new types, and a second model would only add copying on every update. Behaviour stays the same. The first load still happens only while adapter.getUsers() is null, and loadNewFriends still runs next to it. The header-click branch still checks for NewFriendSection, which now has to be a SectionItem, so I should confirm that class was moved over. onGroupDataChanged still reloads both friends and groups.

In onContactClick, item.getUserInfo() goes into putExtra. Once its static type changes, the putExtra overload is no longer clear, so I cast it to Parcelable and import android.os.Parcelable. That keeps the extra written as a parcelable under "userInfo", which is how UserInfoActivity probably reads it. isFilteredUser still reads getUserInfo().uid. onFilteredContacts still guards against null filterUserIds and null items before it calls removeIf, and it still edits the list it was given in place.

The index test uses a bare subclass of the base fragment. It turns the index bar on, fills the adapter with UserItemData.fromUsers over 26 letters times 3 users, one of whom has the display name "李雷", then touches one letter. It should check that the list scrolls to that letter's first contact, offset by adapter.getHeaderCount(). For this fragment, what matters is that it compiles against the new listener signatures and that a contact tap still starts UserInfoActivity with a parcelable userInfo extra.